Tapping a sub-module card on the home day plan does nothing useful. The click handler for these cards is still tied to an older group adapter and its listener, not to the adapter that now binds the cards. Taps should open the chosen module when access allows it. Otherwise they should show the "module locked" message.

Right now GroupActionClickListener holds a GroupAdapter. It goes through static GroupAdapter helpers to check the locked and free state, fetch a context and show the locked message. When the card is allowed, it forwards the position to GroupAdapter.getListener(owner).onItemClicked. The cards are now bound by SubModuleAdapter, so the listener has to be built from that adapter. It also has to ask that adapter about the card's state. I am giving SubModuleAdapter small instance methods for this: isUnlocked, isFreeItem, getContext and showLockedMessage, where the last one shows a short Toast with R.string.home_module_locked. The listener then calls these on its owner instead of going through static accessors.

When a card is allowed, the position goes to getPopupOwner().onIndexSelected. That popup-owner callback probably already exists on the adapter, but I still need to check it, and the host probably needs to implement it. The other GroupAdapter callers still need a look. A test should pin down two cases: a locked, non-free card shows the message and forwards nothing, and an unlocked or free card forwards exactly its position.